The base activity that keeps system font scaling from distorting our layouts has a meaningless name, BaseActivity2. Nobody can tell what it does or why screens extend it. Rename it so the name says it pins the font scale. Behaviour must stay exactly the same.

Today the Kotlin BaseActivity<B : ViewDataBinding> extends BaseActivity2. That Java class extends AppCompatActivity and overrides getResources. Its comment says it resets the configuration so the system font scale does not affect the layout. The numeric suffix hides that purpose and hints that it is simply a second generic base. I am renaming the class to FixedFontScaleActivity, which states what it does. I am not merging its logic into the Kotlin BaseActivity, because the font fix should stay usable by activities that don't use data binding. The getResources override keeps its body.

Besides the class declaration, I have to update the import and superclass in BaseActivity. Every other reference to BaseActivity2 needs the same update, probably other activities and manifest or reflection uses. A search is needed before I assume there are none. A useful test checks that the subclass still ignores a non-default system font scale.